The Facebook registration screen misbehaves when it is recreated, for example after rotation or a process restore. It pushes a fresh detail or upload fragment on top of the one the system has already restored. It can also crash when the role name is missing for status 7. Recreation should keep the user's current step. A missing role should go down the non-detail path instead of crashing. Back-stack entries should be identifiable.

In onCreate the activity branches on the intent's status. Status 1 always builds an FcebookAskUserDetailFragment and replaces the content frame with it. Status 7 with a non-zero profile_ID picks the detail form when roleName matches one of five exact strings, and otherwise goes to photo upload. None of this checks savedInstanceState. So on recreation, the FragmentManager first restores whatever fragment the user was on, and then the code replaces it with a new instance and loses their progress. I'll guard both the status 1 and status 7 branches with savedInstanceState == null. Restoring state inside each fragment would also avoid the lost progress, but the guard is smaller and keeps the system's own restore. Separately, roleName.equals throws if the extra is absent. Adding a null check around the whole OR group sends a null role to the same path as any unrecognised role. I won't flip to "Talent Agency".equals(roleName) across five comparisons; the explicit check reads more clearly.

In the fragment-switching method, addToBackStack(null) leaves entries unnamed. I'll name them with fragment.getClass().toString(), matching the tag already passed to replace, so the stack can later be queried or popped by name. Whether any other branch of onCreate also commits unconditionally still needs a look. A test should rotate on status 1 and on status 7 and confirm the same fragment instance survives. It should also start status 7 with no role extra and expect no crash.